When sharing a poster from the share screen fails, the user gets no feedback. Saving the image can fail, the target app may be missing, or another error can occur. The share just silently does nothing. The user should be told the share failed. Two quick share taps should also not interfere with each other.

Right now the share runs on an anonymous Thread. Its run() clears fileList, saves the poster with Toolss.saveImageToSdCard, builds an intent and calls startActivity. Every exception is caught and only printed, so a failed save or a missing target activity leaves the user with nothing. A second tap starts another thread that clears and refills the same fileList. That can corrupt the first share's list while it is still being used.

I'll make run() synchronized on fileList, so one share at a time owns the list. Locking the shared list itself is enough; I don't need a separate lock object. In the catch, I still print the stack trace, then post ToastUtil.show("分享失败") to the UI thread via MainLooper.runOnUiThread, because a toast can't be shown from this worker thread. A test should check two things: a failing save or an unresolvable intent produces that toast, and two overlapping shares each finish with their own file list intact.